The two-button bar has two bugs. Setting a fixed pixel position for the divider does nothing if a percent position was set before, because the percent keeps winning, even though the method promises to replace it. Also, passing no click listeners crashes the app instead of being tolerated.

`setDivideGuideLineBegin` only calls `setGuidelineBegin` on `divideGuideline`. ConstraintLayout probably prefers a guideline's percent over its begin value whenever the percent is set. So after any earlier percent call, the pixel offset is ignored, which contradicts the KDoc. I will first reset the percent to `ConstraintLayout.LayoutParams.UNSET` (as a float) and then set begin. I am not touching the end value here; whether it also needs clearing still needs a look. A test should set a percent, then a pixel begin, and check that the guideline's layout params show the percent as unset and the begin equal to the pixel value.

The listener setter wraps `clickListeners.first()` and `.last()` in catches for `ArrayIndexOutOfBoundsException`. Kotlin's `first()`/`last()` on an empty collection throw `NoSuchElementException` instead, so an empty call escapes and crashes. I will catch `NoSuchElementException` in both places and keep the existing handling (the left catch logs, the right one stays silent). The unused `size` stays. A test should call the setter with no listeners and expect no exception, and with one listener expect it on both buttons.